Three problems in the playlist manager. When the loader fails to open a playlist, the status stays at LOADING, so receivers of the "not loaded" broadcast cannot tell a real load error apart. A cancelled expansion keeps going after its error broadcast. AudioService is told about the unexpanded playlist instead of the expanded one. Failures should report ERROR_LOADING, cancellation should stop cleanly, and the service should get the expanded playlist.

In the load path, after loader.open, the code returns null whenever loader.isCancelled() or loader.hasFailed() is true, and it leaves the status alone. The caller then broadcasts cancellation or NOT_LOADED carrying whatever status is current, so a failure probably gets reported with the stale LOADING status. I'll set ERROR_LOADING when hasFailed() is true, just before the existing combined check. That keeps cancellation reporting as it is and changes only the failure case. I'll also update the comment there. A test should make the loader fail and check that the status is ERROR_LOADING, then make it cancel and check that the status is unchanged.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls sendErrorBroadcast, then falls through to the later code. Returning right there stops it from also reporting EXPANDED or an error. The EXPANDED branch passes unexpandedPlaylist to AudioService.onPlaylistExpanded, which looks wrong, since the service should merge the expanded data. I'll pass expandedPlaylist instead. The other PlaylistManager variants need the same fixes. One thing still worries me: the cancelled branch reads unexpandedPlaylist.id before the null check, and I'd like to look at that.